Several methods on the mob and sprite classes have names that say the opposite of what they do. `isFalling()` returns true when the actor is supported. `slideX()` applies damage. `jump()` runs on every tick while the mob is dead. `startAttack()` removes the sprite from the stage. `onInit()` fires when movement hits a wall. These names keep misleading anyone who reads or extends enemy behaviour, and mistakes follow. The methods should be renamed for what they do, with no change to gameplay.

In this enemy sprite, knife-stance handling calls `isFalling()` and re-enters `STATE_KNIFE_STANCE` when it returns false. The walking actor's implementation says it returns true when supported. So the code reads as "if not falling" but means "if not supported", which is backwards. The `jump()` override shifts y by 10 when unsupported. Once the special frame's last frame is due, idleTime exceeds 10 and the sprite is supported, it calls `startAttack()`, which only does `removeSprite`. `slideX(dX)` forwards to the Mob's health-subtracting method, but only while x lies inside the camera's horizontal range. `onInit()` is the hook `WalkingActor` calls when `canMoveTo` fails.

The fix is purely renaming: `isSupported`, `onDeadTick`, `removeFromStage`, `takeDamage`, `onBlocked`. I prefer this to inverting `isFalling`'s result, because every caller already relies on the true-means-supported meaning, and flipping it would risk behaviour changes. These are overrides, so Sprite2, WalkingActor, Mob, Chaser, Bouncer, Fighter, Monster and Player2 all have to move together. Otherwise an override silently becomes a new, uncalled method. Existing tests, if any, should still pass, and damage, death cleanup and wall-bump behaviour should stay identical.